ChatViewModel and the observers that feed it (ListAndTextObserver, FlagObserver, ErrorObserver, StateObserver) are written against lifecycle types and methods with unclear names such as e1_2, i0_2, j0_2, k0_2, j, l, d, u and e. These do not match the public androidx lifecycle API, so the chat screen's state cannot be built or driven through the real library, and the cleanup hook may never be called by the framework. The chat view model and its observers should use the standard androidx ViewModel, LiveData and Observer API while keeping today's state-merging behaviour exactly as it is.

Today ChatViewModel extends e1_2 and holds its state, stateSource and errorState as i0_2 and its events as j0_2. In the constructor it builds state with new i0_2(0), seeds it through j with an initial r10.y_2 that has ConnectionState.DISCONNECTED, then calls l to attach seven data-source streams (c, h, e, f, g, i, j) to state and stream l to errorState. Each observer implements k0_2 with a method u. That method reads the current value with d, copies it into a qa.i_2 builder, changes one field and writes it back with j. The cleanup lives in an overridden e.

From the way they are used, these names almost certainly correspond to androidx types. e1_2 is ViewModel. i0_2 is MediatorLiveData, since it both holds a value and takes sources through l. j0_2 is MutableLiveData. k0_2 is Observer, and u is onChanged. Among the methods, j is setValue, d is getValue, l is addSource, and e is onCleared. Because the code does not use the real names, it cannot build against the actual lifecycle library. If e does not override the framework's onCleared, the data source is probably never released when the ViewModel store is cleared.

I will move everything to the public names rather than add adapters or wrapper classes around the unclear types. A wrapper would keep two vocabularies alive and still leave the override question open. The direct mapping is mechanical and keeps every field assignment and source-to-field pairing as it is now. onCleared becomes protected, which matches the framework method it overrides.

Some edge cases need care. The old constructor passed 0 to i0_2, and what that argument meant is unclear. MediatorLiveData has a no-argument constructor that starts with no value. That is fine here because the constructor calls setValue with the initial state before any addSource call, and ListAndTextObserver's comment relies on exactly this ordering. An observer that runs before the seed would cast a null getValue and fail on the builder call, so that order must stay. Source l must keep emitting only null into errorState through StateObserver kind 1. Since setValue is main-thread only, the data source has to keep delivering on the main thread, as it presumably does with j today. That still needs a look.

The four observer classes have to change along with ChatViewModel: each needs to implement Observer with onChanged and use getValue and setValue on the view model's state. I also need to check ChatDataSource, because its fields c, e, f, g, h, i, j, k and l have to be real LiveData types for addSource to accept them. Anything else that calls the old method names on these objects must move too.

A test should build ChatViewModel with a fake data source under an instant task executor. It should check that state starts out holding the seeded value with DISCONNECTED. It should emit on each source and confirm that only the matching field changes: the list for c, b for h, d reset to ChatOption(10) for e, the connection for f, the text for g, c for i and g for j. It should also confirm that an emission on l sets errorState to null, and that clearing the ViewModel store actually reaches onCleared.